When a Unity placement has already finished loading, calling loadAdWithDelay shows nothing. Unity only shows from onUnityAdsReady, and that callback does not fire again for a placement that is already ready. So a preloaded Unity ad is never played. When a Unity ad does play, its "playing" count is stored under the wrong key, so it is not credited to the placement it belongs to. The failure toasts from the ad-readiness check also come from the application context rather than the activity being checked. A ready ad should play at once and count for its own placement.

Today loadAdWithDelay splits a Unity unit id into a game id and a placement id. It calls UnityAds.initialize only when UnityAds.isReady returns false for that placement. Showing happens solely inside onUnityAdsReady. If the placement is already ready, for example because loadAdByPlacement preloaded it, the branch does nothing at all. The comment above it admits this. The method's javadoc also says Unity always shows from onUnityAdsReady.

The simplest fix the structure suggests is an else branch on that same isReady check that calls UnityAds.show with currentActivity and the placement id. I prefer this to re-running initialize unconditionally. Initialize is the step that registers the listener and passes the test-mode flag from "seether". Calling it again on an already-ready placement probably would not produce a fresh ready callback, so the ad would still not show. The else branch keeps the not-ready path exactly as it is. I also need to update the inline comment and the javadoc so they describe both paths.

The counting problem is in the listener code that builds the keyPlaying preference. It concatenates "playing", the date with dashSeparator stripped, and placementKey. Elsewhere the code works with placementName, the placement the ad was loaded for. placementKey is probably a different value, so a preloaded ad's play ends up under a key that the per-placement lookup never reads. Both places that build keyPlaying need the same change to placementName. If only one changes, the two paths would write to different keys. The cumulative-value update that follows each one still needs a look, to confirm it is keyed consistently.

In the readiness check, both the "rajanya" toast on the not-ready path and the exception toast use appContext. That method is handed currentActivityForChecking, and toasting from that activity matches how the rest of the class shows messages tied to the screen in use. The gating by "seether" and the false return values stay unchanged.

Tests should pin down a few behaviours. After loadAdByPlacement and an idle of the main looper, isAdReady is true, and showAd for the same placement records exactly one play for that placement via getPlayingCount. A second case preloads the Unity placement and then calls loadAdWithDelay with a zero delay. It checks that a play is recorded immediately, without waiting for onUnityAdsReady, under the placement the test expects. It should also check that the not-ready path still only initializes and does not show twice.